The wallet checkout screen logs its back-press and proceed-to-pay clicks through a generic event logger. It tags them with product and page names, not with the payment-checkout click event used elsewhere. Analytics cannot group these clicks with the other checkout interactions, such as coupon apply and remove. These two clicks should be reported as payment-checkout clicks, tagged with the wallet_recharge service type, so checkout funnels are consistent.

Right now `handleOnBackPressed` calls `AnalyticsEvents2.logEvent` with `CouponAction.Back.actionName` and passes "wallet_recharge" as both `productName` and `pageName`. The proceed flow calls the same logger with payment info, gateway info, amount breakup and the same two name fields, just before `startActivityForResult`. Other checkout events, such as coupon apply/remove and the checkout view in `WalletCheckoutViewModel`, are moving to `AnalyticsEvents2.trackPaymentCheckoutClick` and `trackPaymentCheckoutView`, which take a single `serviceType`. So these two clicks should move too, or they land under a different event.

I'll switch both to `trackPaymentCheckoutClick`. The back press passes the action positionally plus `serviceType = "wallet_recharge"`. For proceed, the payment info JSON maps to `metaData`, the gateway JSON maps to `paymentMethod`, and `amountBreakup` keeps its name. The existing `CheckoutMetaJsonSerializer` output should still fit. I need to confirm it matches what the new parameters expect. Ordering stays the same: back logs before `finish()`, and proceed logs before the activity launches. A test should pin that each click emits the checkout-click event with the right action name and service type, and that proceed carries the payment, method and breakup payloads in the right slots.